In the product list adapter of ShoppingMoreActivity, the cover image load forces the host through a Context cast and keeps an import that exists only for that cast. It should call GlideApp directly on the activity reference with the same image behaviour.

The adapter's onBindViewHolder sets the sales count, price and title, then loads the cover with GlideApp.with((Context) ct). The cast is probably redundant, since ct is also passed straight to the Intent constructor in the click listener, so it is already usable as a Context there. I still need to check the declared type of ct. If it is an Activity, dropping the cast makes Glide resolve the Activity overload instead of the plain Context one. That still ties the request to the activity lifecycle, as the Context overload already does for an Activity, so it is no behaviour change.

With the cast gone, android.content.Context has no other use in this file, so I remove the import too. Intent and the other imports stay. I need to confirm the generated GlideApp still accepts ct's type. A check should show covers still load in the list and that tapping an item still opens ShoppingPayActivity with the "id" extra.